CardUiData marks its copy, equals and toString signatures with nullness annotations written as tn.NotNull and tn.Nullable. These are unclear names that nobody reading or maintaining the class can make sense of. They should use the standard JetBrains NotNull/Nullable annotations, as the related modules are moving to, so the contracts read plainly.

Right now CardUiData refers to its nullness annotations through fully qualified tn.NotNull and tn.Nullable. They sit on the return of copy, on the parameter of equals, and on the return of toString. The meaning is clear from context: copy never returns null, equals accepts null, and toString never returns null. The tn package name is opaque, though, and it doesn't match the org.jetbrains.annotations types the neighbouring service and DAO interfaces are switching to. I'll import org.jetbrains.annotations.NotNull and Nullable and use the short names.

The alternative is to keep fully qualified names and just swap the package. That would be inconsistent with the import style used elsewhere, so I'm not doing it. Nothing about behaviour changes. Fields, the constructor, copy's arguments, the equals logic, hashCode and the toString text (including the "CardUIData" casing) all stay as they are. I still need to check that the JetBrains annotations are on the module's compile classpath, and I should grep for other remaining tn.* references. No new test is needed beyond the class still compiling, with existing equality and copy behaviour unchanged.